In the followed-guides list screen, the paging methods take two parameters named `i` and `i2`, so a reader can't tell which is the start page and which is the page size without tracing the callers. Give them descriptive names and update the comments that mention them. Behaviour must not change. This is a readability cleanup, in step with similar renames of terse callback parameters on other screens.

`loadPage` is overridden from the `RecyclerFragmentWithSearch` base with the parameters `i` and `i2`. When `personKey` is still null it calls `resolvePersonKeyThenLoad`, which takes the same two ints. That method asks `translateObjectIds` for the key and then calls back into `loadPage` with the values untouched. Nothing in this file says what the two ints mean. Going by the base class's paging contract and its call sites, I'm naming them `startPage` and `pageSize`. Those call sites still need a check that the order really is start, then size. If it isn't, the new names would mislead more than the old ones did.

The rename covers both methods. I'll also rewrite the two comments that name the old parameters: the pass-through note and the one saying `getFollowedGiftGuides(personKey)` takes no page arguments and always loads the full list. I'm keeping that second point, not fixing it, because this is a rename only. Java matches overrides by signature, not parameter names, so `@Override` still holds and callers are unaffected. The `final` modifiers stay because the anonymous callback captures the values. There is no behaviour to test. A successful compile, plus the existing check that the list still loads once the key is resolved, is enough.